The action lambda's branches are hard to read and review. They refer to the types they work on through short, meaningless class and member names, so nobody can tell what a branch touches. That covers a track item's position, a file-backed store's shared file set and its lock, the JSON reader's database, and a drawable's bitmap and ready flag. These classes should carry descriptive names, and each branch should read in those terms. Every branch must behave exactly as it does today. This is purely about making the code understandable so future fixes are safer.

ActionLambda dispatches on kind, and several branches cast to classes and reach into members whose names are unclear: P6.i with field c, U7.h_2 with b(), W.G with g, k, j and b(), W.j, Z7.u0_2, c7.b_2 with b, b8.x_2 with N and a, f6.j, H5.a_2, H3.m_2 with d, and H6.m_2 with d and h. The logic in each branch is simple. Kind 3 returns true when a value lies outside a float range. Kind 9 records a failure and then drops the store's path from a shared set under a lock. Kind 14 builds a raw_json query with doubled single quotes. Kind 24 installs a bitmap and then invalidates. The names hide all of that, so the only fix I want here is naming. The behaviour stays as it is.

I am giving these classes and members names that say what they are, and updating the branches to match. P6.i becomes a track item with a position. U7.h_2 becomes a pending action whose run() I call. The W.G store becomes storage.FileDataStore with file, state, activeFiles and activeFilesLock, and its failure value becomes storage.FailedState. The triple serializer becomes Z7.TripleSerializer. The raw JSON reader exposes database. The tree writer's stack becomes tags and its put call becomes putElement. The log id compares its dataTag against a DataTag's id. The handler poster exposes handler. The bitmap drawable gets bitmap and loaded. I could have added comments beside each cryptic name instead. That leaves every other call site just as opaque, though, and the classes themselves already carry doc comments that describe these roles, so renaming at the source is the better choice.

Some members keep their current names because I have no clear meaning for them yet. FileDataStore.State.h, the drawable's e field, and the serializer's a, b and c stay as they are. Kind 9 therefore still calls state.h(null, failure), and kind 24 still clears e. I will not guess meanings for those now.

The edge cases are in preserving semantics exactly. Kind 3 keeps the negated contains, so a position equal to either bound still counts as inside. Kind 9 still sets the failed state only when cause is non-null, and it always removes the absolute path inside synchronized(activeFilesLock). The lock object and the set must stay the same static instances everyone else uses. Kind 14 keeps the quote doubling and the separator, prefix and postfix. Kind 24 keeps its ordering, so all fields are set before invalidateSelf(). In kind 20 the comparison is between the log id's tag string and the DataTag's id string, and it has to stay an equality on those values. In kind 21 the cast to Handler becomes redundant once the field is typed as Handler, but it is harmless.

Other code has to follow. TypedHolder.putData now takes the binding context, reads the data tag from its view, and stores it through the references holder's put, and I am updating it. Any other callers of the old names, in Kotlin or Java, still need a look, because some of these classes are reached through @JvmField fields and Java code would break at compile time rather than at the lambda. I also need to check whether the old W package or file still has users once the store moves to the storage package.

Tests should pin the behaviour per kind. Kind 3 should return false at both range bounds and true just outside them. Kind 9 should leave the failed state holding the cause when one is given and leave the state untouched on null, and in both cases it should remove the file's absolute path from activeFiles. Kind 14 should produce the expected IN list for ids containing a single quote. Kind 20 should match only an equal tag. Kind 24 should leave the bitmap set and loaded true after the call.